The article screen's view callbacks are being renamed as part of a sweep across the presenters' view-state interfaces. The article presenter's failure paths still call the old error-view method. Every failure, including a successful response that carries no article, should reach the article view's renamed error callback. Otherwise the article screen fails to build, or it signals the wrong state when a load fails.

Today ArticlePresenterCallback handles several kinds of events. In the three Throwable branches (cases 3, 5 and 7), it prints the stack trace and calls getViewState().onShowErrorView(). In the Pair branch (case 4), a successful ArticleResponse whose getArticle() is null is treated as an error and makes the same call. The view-state method names are being reassigned across screens. The suggestions callback now uses onShowErrorView for what used to be onLoadFailed. The channel editor, channel and mutes callbacks move to other names. So for the article view, that error signal is probably now named onStateRefreshed.

I only swap the method called at these four sites. The control flow stays as it is: the null-article check, the assignment to ArticleState.article when an article is present, and the stack-trace printing. I won't add any error-kind distinction here. Because onShowErrorView is being reused with a different meaning on other views, I need to check that no caller keeps the old name against the article view. I also need to check that the article view interface and its implementations declare the new name. A test should pin down four things. Each Throwable case triggers onStateRefreshed exactly once. A successful response with a null article does the same. A response with a non-null article stores it in state and does not trigger the error callback.